The reading library is cramped and short on control. The add-a-text fields sit always open above the list. Books cannot be filtered by where they came from, and a book cannot be removed. Translation behaviour is a loose toggle in the reader, and the text size cannot be changed. The library should have a header with "Каталог", a "Добавить" entry that opens the ways to add text, and chips per source ("Все", "Видео", …). Deleting a book should ask first. Each book needs its own "Настройки книги" for translation mode, text size, spacing and paging, and these must persist when the book is reopened.

The reading tests currently drive the old layout. They tap "Каталог книг" to reach the catalog. They type a YouTube link or pasted text straight into a library field that is always visible. In the reader, a tap on a paragraph translates it, and "По предложениям" switches the parallel view to sentences. The library and reader are being reorganised. The header now has "Каталог", "Добавить" and the source chips, and translation, font size, spacing and paging move behind "Настройки книги". So every path through the tests needs updating, and the new behaviour needs coverage.

The add paths are the simplest part. Pasting text, the YouTube link, the AI story form and "Из файла" all now sit under "Добавить". I'll tap it first in pasteText, in videoText, before "История от нейросети" (in both tests that reach it), before "Из файла", and before retyping the duplicate link. The catalog button becomes "Каталог". In the start-up test, a bare contains("Каталог") would also match other text, so I'll look for the exact text node "[text] \"Каталог\"".

For the chips, the library test already holds a pasted text, a catalog story ("The Little Cat") and a video book ("Simple soup"). That makes it a good place to check filtering. With "Видео" the dump must show the soup book and neither the story nor the pasted text. "Все" must bring the story back. I'll do this before the AI form, which means one more "Добавить" tap there.

Deletion belongs in the duplicate-video test, which ends with a single book in the library. I'll go back to the library and tap "Удалить". A dialog must open, titled "Удалить «…»", with the note that the book's words and phrases stay. Confirming with the dialog's own "Удалить" should leave the empty-library message. Pinning the dialog text checks that nothing is removed without the question.

The reader test changes most. Tap-to-translate now only happens once "По нажатию" is chosen in the book settings, so I'll open "Настройки книги", pick it, then tap the paragraph. The sentence view is now labelled "Под предложением". Font size is new. The dump apparently prints a text's size as "(18sp)", so the expectations carry that suffix. That also pins 18 as the starting size. Typing 24 into the slider's field must change the paragraph texts to "(24sp)". Then the settings close again before the word field is used for "happy". The strongest check is persistence. After the book is closed and reopened, the glossed dump must still show the sentence-split text at 24sp. That proves the settings are stored per book, not held only in screen state.

Several things still need a look. The chip labels must be unique in the dump, or "Видео" and "Все" could match something else. The dialog's confirm button shares its label with the row's "Удалить", so the tap helper must reach the dialog once it is open. The font-size field must accept typed input the way the test drives it. The reading screen's header comment should also be updated to describe the new layout.